MasterIndicatorAdapter and the other list adapters subclass and override easyrecyclerview types under unclear short names (g_2 for the array adapter, a_2 for the view holder). That makes it hard to see which library classes they depend on, and it makes the adapters fragile to maintain. The adapters should refer to the library's readable adapter and view holder types instead. Behaviour stays exactly the same.

MasterIndicatorAdapter currently extends g_2<RecyclerViewBaseModel> from com.jude.easyrecyclerview.b. Its c(ViewGroup, int) returns an a_2, and it overrides a(a_2, int). In c, view type 0 inflates layout_master_item_indicator into an h_2, and in a only type 0 is bound. The cryptic names hide what these types are. Because they are the base class and the override signatures, every adapter depends on them. The readable equivalents are RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter. The same swap is being made in RankAdapter, HomeMainAdapter, HotMasterAdapter, LotteryOpenDetailAdapter, GameListFragment's GameListAdapter and ExpertMyFocusListFragment's FocusListAdapter, so I change this file the same way.

I only touch the imports, the superclass and the two override signatures. I leave the method names c, a and h and the h_2 holder as they are. Renaming them would have to happen in every adapter at once and is a separate step. For the @Override annotations to compile, RecyclerArrayAdapter probably still needs to declare these exact method names, and h_2 needs to be assignable to BaseViewHolder. I still need to check both. The constructor taking a Context and an ArrayList has to match a super constructor too. The type 1 layout still gets no data or click listener, which I leave alone. A build that compiles all the adapters is the main test. After that, the master indicator list should still inflate and bind its type 0 rows as before.